The weak-reference async task builder now takes two type parameters, the owner and the result type. FindPasswordActivity still declares its builders with the old three-argument form that has a `Void` in the middle, so it no longer compiles against the current API. This blocks the password-reset screen: resetting a password, requesting an SMS code and checking whether an email is registered. The screen should build against the two-parameter builder and behave as before. Its lambdas should still receive the activity and a `Message` with full typing, and dismissing the loading dialog should still cancel the running task.

Right now `submitReset`, `requestSmsCode` and the email-registration check each declare a local `WeakAsyncTask.AsyncBuilder<FindPasswordActivity, Void, Message>` built from `WeakAsyncTask.factory.create(this)`. The static helper `cancelTaskOnUi` takes a builder of that same three-argument type. The builder is now parameterised only by owner and result, so each of these declarations is now the wrong arity and the file fails to compile. The cause is only the type arguments. The pre-execute, async-exec and done-callback wiring is otherwise fine as it is.

One easy fix would be to drop to the raw `AsyncBuilder` type. Some other activities use raw builders in their helper signatures and cast their lambdas to `Consumer<...>` explicitly. I don't want that here. With a raw builder, the lambdas such as `(activity) -> FindPasswordActivity.runEmailPrep(activity)` would lose the inferred `FindPasswordActivity` parameter. The done callback would also lose its typed `Message`. So I'll keep the builders fully parameterised as `AsyncBuilder<FindPasswordActivity, Message>`. That lets `factory.create(this)` infer from the target type, and the lambdas stay typed with no casts.

The `cancelTaskOnUi` signature has to change together with the local declaration in the email flow, because it receives that exact builder. If only one of them changes, the call site no longer type-checks. The helper's behaviour stays the same: it shows the loading dialog with a callback that calls `cancelTask(builder)`. The other activities are moving to the same two-parameter form, so I'll probably do a full module build to catch any remaining three-argument uses. To test, I want the module to compile. Then I want to confirm three things: each flow's done callback still gets a `Message`, the pre-execute step still shows the loading dialog, and dismissing that dialog during the email check cancels the task rather than running it.